Every Robolectric test class in the app currently copies the same boilerplate. Each declares the runner, creates its own BackendStub and AppDriver, and writes an identical tearDown that finishes the driver and stops the backend. I want that shared setup in one place, so that new tests don't repeat it and can't forget the cleanup.

In PreferencesTest, and in every sibling test class, the Robolectric runner annotation sits on the class. Each class holds private backend and driver fields and repeats an @After tearDown that calls driver.finish() and then backend.stop(). I plan to move all of that into a common base class, AppTest. It will carry the runner, expose backend and driver to subclasses, and own the teardown. PreferencesTest then just extends it. Its @Before setUp stays as it is, starting the backend and calling driver.startCheckedIn(). A JUnit rule would also work. A base class is simpler, though, because tests access backend and driver directly all the time.

Some classes start the backend eagerly, in the field initializer through apply { start() }. Those classes get an init block that calls backend.start(), so they keep the same timing. For that to work, AppTest has to initialize backend before any subclass init block runs, and its fields must not be private. The order of the two teardown calls, driver first and then backend, should stay the same. I still need to check that the runner annotation applies to subclasses. The existing tests should then pass unchanged.